The back-press ad screen no longer fits the current native ad pieces. It still refers to an older Facebook card class and a remote-config type with an unclear name, and it does not handle the "no ad loaded" callback that the shared native layout now reports. The back screen should build again, show the Facebook card through the shared layout, and still fall back to the normal exit dialog when no ad arrives.

Right now `BackAdLayout.start()` gets its config from `com.google.firebase.b.a_2.a()`, a type whose name is unclear. I'll hold it as a `FirebaseRemoteConfig` from `getInstance()` instead, so the field and its call read plainly. `loadNativeAd()` builds a `view_fb_native_view`. The Facebook card is now `view_fb_view` in `com.mirino.collagemaker.ad`. It implements `NativeAdManagerInterface`, takes a placement id and style, and inflates a layout per style, `BACK` included. So I swap the constructor and drop the old import. I still need to check that `view_fb_view` is actually imported, since it lives in a different package from the old card.

`view_native_layout.NativeAdManagerLayoutInterface` now declares `onFailed(String)` next to `onSuccess` and `onClick`. The anonymous listener here has to implement it or the class won't compile. I'm leaving its body empty on purpose. `adReady` starts false and only `onSuccess` sets it, and the comment in `start()` says a false `adReady` makes `showBackAd` fall back to the dialog. A failure therefore already leads to the right outcome.

The layout reports failure only once every unit has failed. It also shows again on every success, so a late Facebook ad still flips `adReady` to true. A test for this screen should pin two cases: with no fill, `adReady` stays false and the dialog path is taken; with a fill, `adReady` becomes true.